The track statistics code is hard to read because of unclear local names. The date formatter is called `sdf` and the loop index over consecutive track points is called `seg1`, yet the loop walks points, not segments. The same kind of naming trouble shows up across the project, for example in the map page client. I want these names to say what they hold, with no change to what the statistics compute or display.

In TrackStats the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", the default locale and the default time zone. It formats the first and last valid points' times into startTimeText and endTimeText, but only when each time is non-null. It then loops over validPoints starting at index 1. For each pair of previous and current point it calls Location.distanceBetween, adds the result to totalDistanceMeters, and checks the times. The formatter is named `sdf` and the index is named `seg1`. `seg1` suggests a segment, but it is a plain point index, and that misleads anyone reading the distance logic. I'm renaming them to `timeFormat` and `i`. A simple counter in a short loop needs nothing more than `i`, and `timeFormat` says what the object is for. I'm also leaving the loop bounds, the null checks and the format pattern as they are, because this is a rename only.

The same cleanup goes into MapPageClient. There the `animate` field becomes `useChinaTile`. Locals like `valueOf` and `objArr` fold directly into the String.format call, which still uses Locale.US so the decimal separator stays a period. Other callers of MapPageClient's constructor probably name that argument accordingly and still need a look. No test should change: distance, start and end text, and duration must come out the same as before for a sample track.